Logging in currently sends the password in the request URL and then keeps it on the device with the other user details. The password should travel in the request body and not be kept afterwards. When a login gets no usable answer, such as a failed network call or a server error, the user sees nothing. They should get an error message.

Because every request on this screen shares the same result fields, a request that fails can act on what an earlier request left behind. The forgot-password "Not Found" and "Not Acceptable" messages never appear. One malformed Facebook or Twitter account record stops the import of every account after it. A bad record should be skipped and the rest imported.

All the AsyncTasks in the Login activity write their results into the same activity fields, `status` and `responseCode`, and their `onPostExecute` methods branch on those fields. Nothing clears them between requests. If a request throws before it assigns `status`, the post-execute code reads whatever the previous request stored. A failed login after an earlier request could therefore land in a branch it never earned. The fix is to reset `status` to an empty string and `responseCode` to 0 in each task's `onPreExecute`. That runs on the UI thread before the background work starts, so every request begins from a known blank state. I could give each task its own local fields instead, but that is a larger restructuring of a screen where everything already funnels through these shared members.

The login task builds a GET URL containing email, password, device id and registration id. Today it prints only the path because the query holds the password. I am moving the parameters into an `application/x-www-form-urlencoded` POST body written through the connection's output stream, with `setDoOutput(true)` set before writing. The URL is now just the base plus `login`, so it can be logged whole. I need to check that the backend accepts POST on that endpoint, since this changes the wire contract. After a successful login I also stop writing `user_password` into the user-detail preferences. Anything that reads that key later probably needs a look, because it will now find nothing there.

The login `onPostExecute` handles only the success and `"Failed"` statuses. Since `status` now starts empty, a network failure or a non-200 reply falls through silently. I am adding a final else that shows "Error!! Please try again.", the same text the forgot-password path already uses. A 502, for example, makes `getInputStream` throw, so `status` stays empty and the new branch fires.

In the forgot-password task, the 404 and 406 toasts are raised inside `doInBackground`, on a worker thread. They probably never show, because `Toast.makeText` off the main looper throws and the surrounding catch swallows it. I am moving those two branches into `onPostExecute`, after the existing status handling, where `responseCode` is still available and the UI thread can show them.

The account import splits each record on the field separator and reads fixed positions. A record with too few fields throws an index error partway through the loop, and every later account is lost. Before the positions are read, I skip a record whose split has fewer than 11 parts for Facebook or fewer than 6 for Twitter. Those counts are one more than the highest index each block reads. Using `continue` rather than aborting keeps the good records on both sides of a bad one.

The tests should pin down three things. First, a Facebook and a Twitter list whose middle record is short still import the other two of each, with the primary account taken from the first Facebook entry. Second, a login that reaches only a proxy answering 502 must arrive as a POST to the bare login path, with `pwd=` in the body. That login ends on the error toast and leaves no password behind. Third, the forgot-password 404 and 406 messages should now actually appear.